The PDF list screen no longer builds against the shared modules. Its helpers, listeners, view-model members, adapter lists, binding fields, menu actions and action-mode states have all been renamed or moved, and it still uses the old logger.

Two behaviours are also wrong. After a user picks a folder on Android 11+, the file list does not load. And the screen checks the wrong intent extra when opened from Home: it should close when the "pathFromPdfReader" extra is set.

Listing, searching, selecting, sorting, renaming, sharing and deleting PDFs should keep working exactly as they do today.

Right now AllPdfScreen pulls helpers from packages that no longer match the rest of the app. These include common, extensions, listeners, logging, observers, and the old util names setOnSingleClickListener, shareFiles and startSelectionActionMode. It reads fileManagerModel.pdfFilesLiveData and calls loadPdfFiles and convertFileToUri. The adapter lists are called searchBaseItem and allItems. The binding fields are ivMore, checkbox, editFolderName, txtTitle, btnSave and btnCancel. The menu cases are MenuAction.Delete, Share and Rename, and the action-mode states are Created and Destroyed. All of these have been renamed in the shared code, so the screen has to follow those names. The shared code probably gives no compatibility aliases.

The approach is a straight migration, not a rewrite. I point each call at its current name and keep the logic around it. That covers fetchRemoteAdSettings with a ValueMapper instance, pdfFiles observed through ScreenCallbackHandler, getAllPdfFiles and getStoragePermissions. It also covers toContentUri, searchItems and baseItems, imageView and checkBox, and the renamed dialog views. MenuAction becomes DeleteItem, ShareItem and RenameItem, and ActionModeType becomes START and FINISH. Logger.LOGD becomes Timber.d.

Some replacements take the context explicitly now: logEvent, shareFilesAsPdf, CommonUtils.showToast, and TransitionViewUtils for the protection check and alert dialog. I pass this and keep the same strings. The alert helper also wants extra arguments (false, null, 12); their exact meaning is unclear, so I pass what it expects and check that the dialog still looks the same. The rename path now builds adapter.PdfFileItem for both the full list and the shown list. That keeps later filtering showing the new name.

Some members need to be reachable from Java-style callback classes such as RefreshScreenAction and ScreenCallbackHandler. These are actionMode, searchView, selectAllCheckBox and the companion's toggleItemSelection. So I expose the fields with @JvmField and the function with @JvmStatic, instead of adding getters. This probably matches how those listeners access the screen. Losing private on those fields is a real cost, but it is the smallest change that works.

The folder picker is the one real behaviour gap. The result callback takes the persistable read permission on folderUri and then does nothing, so the list stays empty until the screen is reopened. After taking the permission I launch the picker-result coroutine on the activity's MainScope, passing the intent and the screen. Using that scope means the work is cancelled along with the activity. The second fix is the extra key: Home sends "pathFromPdfReader", so the fallback branch in onOptionsItemSelected must read that key. Otherwise it goes on to Class.forName for HomeScreen. openPdfViewer still has a comment saying it uses the same key as onOptionsItemSelected, so I need to check what it actually puts and line it up.

Several edge cases stay as they are. The rename comparison still ignores case, and the extension is still the last dot-segment of the absolute path. The unchecked cast in the click path outside selection mode is unchanged. A null view holder for an off-screen row is still tolerated.

Tests should cover these points:
- Picking a folder on Android 11+ fills the list.
- With "pathFromPdfReader" set, the fallback menu branch finishes the screen.
- Sorting reloads the files through getAllPdfFiles.
- Toggling selection swaps the visibility of imageView and checkBox and sets the checked state.
- Renaming updates both baseItems and searchItems, including the new content URI.
- Share and delete still act on the single file at the chosen position.